MatrixSupport works out on its own whether a table row carries an equation label, so it knows which cell comes first. RowLabelConverter already answers that same question. The two places should share one rule, so that label handling stays consistent when the rule changes.

Right now MatrixSupport checks whether the first row of the table is a LabeledRowElement, with its own instanceof test, and uses that to set the index of the first real cell to 1 or 0. RowLabelConverter has the same test in a private firstCell helper. Having two copies means a later change to what counts as a labelled row could update one and not the other. Then the column spec built here would drift from how the rows are actually converted. The simplest fix is to make firstCell package-private and call it from MatrixSupport, which is in the same package. I prefer that to copying more logic or adding a new shared utility for a single condition. After the switch, MatrixSupport no longer needs its LabeledRowElement import, so that goes.

Behaviour should not change. Labelled first rows still skip one cell and plain rows start at 0. The early return for an empty table stays in place, so rows.get(0) is only reached when a first row exists. A test should build one table whose first row is a LabeledRowElement and one whose first row is not. It should then check that the column specification is unchanged in both cases.